On the start-delivery screen, the details text shows a stray empty line when the order code or the extra comment is present but empty or whitespace-only. Only fields with real content should appear, so the details read cleanly without odd gaps.

Right now `details.text` is built from `listOfNotNull(model.orderCode, model.extraComment)` joined with a newline. `listOfNotNull` drops nulls only. If the backend sends an empty string or only spaces for `extraComment`, that value survives and leaves a trailing blank line. A blank `orderCode` gives a leading blank line in the same way. The fix is to also drop blank entries before joining, so I'll add `filter { it.isNotBlank() }` after `listOfNotNull`. I'll use `isNotBlank` and not `isNotEmpty` because whitespace-only comments are just as useless to show.

I'm not normalising the model fields upstream because other screens may read `extraComment` as-is, and the display rule belongs to this view. If both values are blank, details becomes an empty string, which is acceptable. Non-blank values are still passed through untrimmed. A test should cover a blank or whitespace-only comment, a blank order code, and both values present, and check the exact joined text in each case.